The chooser-selection screen is hard to read and maintain. Its toolbar setup and brand-logo loading go through short, unclear method names that say nothing about what they do. Its dependency lookup also differs from the one the other activities are moving to. The screen should behave the same as now: an up arrow, no title, back navigation and the brand logo. The code should use readable, standard calls, and the logo should come through the presenter.

Right now the activity gets its injector through getComponentRegistry().getComponent(...). It installs the toolbar with a(mToolbar), fetches the action bar with n(), and calls f(true), d(true) and e(false) on it. It loads the logo with b.b.a.k.a(this).a(Integer.valueOf(BrandLogo.getResourceId())).a(mBrandImage). None of these names say what they do. I read them as setSupportActionBar, getSupportActionBar, home-as-up on, show-home on, show-title off, and a Glide with/load/into chain. I'll keep that same order and the same boolean values so behaviour doesn't shift. The null check on the action bar and the ChooseChooserBackClickListener wiring stay as they are. Forwarding, Groups, FavoriteChoose and Settings get the same toolbar rewrite, and Dialpad, which already calls setSupportActionBar, gets the action-bar part of it, so this screen should match them.

For injection I switch to getComponent().getInstance(ChooseChooserInjector.class), with the cast that the sibling activities use. For the logo I ask the presenter for the resource instead of reading BrandLogo statically. I still need to check two things: that the presenter exposes that resource, and that injectDependencies runs before onCreate reaches the image load, because otherwise presenter is null there. A test should check that the up arrow shows with no title and that tapping it triggers the back listener. It should also confirm the brand image is populated, including after restoring from savedInstanceState.